In the home recommendation list, the status label's background sometimes leaks between rows when views are recycled. An item whose status is not "20" can show the background meant for status "20". Each row should show only the background that matches its own status.

In the branch where the choiceness image is hidden and the status label is shown, the code tries to keep the label's original background. It caches `status.getBackground()` in the view's tag the first time it sees the view, then restores that cached drawable on every bind. The trouble is that the cache is filled lazily on whatever view comes in. A recycled holder may already carry the background that the status "20" path set during an earlier bind, so the "original" saved in the tag is really that earlier background. Every later row bound to that holder then inherits it.

The label's layout has no background of its own; only the status "20" logic below assigns one. So I reset the background to null before the status loop instead of restoring a cached drawable. This drops the tag cache and the `Drawable` import, and stops the adapter using the view tag for this at all. If the layout ever gets a default background, this reset has to change with it, so I'm noting that in a comment. A test should bind a holder with status "20", rebind the same holder with another status, and check that the label's background is null. It should also check that a fresh status "20" bind still sets its background.